When a user tips a shared post through WeChat Pay with an amount they typed in, the order sent to the payment backend leaves that amount out. The WeChat order needs to carry the amount the user entered, so the tip charged is the one they chose.

In SocietyService, wxUnifiedOrder calls hpay/pay/wxUnifiedOrder.do with only corpCode, resourceId, resourceType and appCode. SocietyTipModel.wxUnifiedOrder already receives a totalFee string from the tip screen, but it drops it when it calls the service. The server therefore has no way to learn the amount the user chose. I am adding an overload of wxUnifiedOrder that takes an extra totalFee sent as a query parameter, in yuan, to the same endpoint. I am keeping the four-argument version because other callers may still use it, and I have to check whether any do. In the model, the call will pass totalFee through.

The fee stays a String. That way I avoid converting it and losing precision. It also matches how the model already holds the value. The guanghuabi path in SocietyTipActivity parses the same string and allows only whole coins. WeChat needs no such check. A test should confirm that the request sends totalFee with exactly the value the user entered.